Callers working with a push tree have to walk a node's child list by hand to learn whether it has children, whether it is a group of groups, or to find a child by its id or number. They want the node itself to answer these questions. This would stop that loop from being repeated and drifting apart from one copy to the next.

PushNode today holds its children in pushItems, and I can see a setter for it, but nothing on the node answers questions about that list. So anyone who needs to know whether a node is a leaf, a group, or a group of groups has to null-check and loop over the list in their own code. I'll add hasChildren, which treats both a null list and an empty list as having no children. I'll add hasGrandson, which asks each item whether it has children. I'll also add two lookups that return the first child whose getId or getNum matches, or null if none does.

The catch is the lookups. They iterate pushItems without a null guard, so on a node whose pushItems is null they would throw. Callers should probably check hasChildren first, and I still need to look at the call sites elsewhere that get switched over to these helpers. Tests should cover a null list, an empty list, a mixed-depth tree for hasGrandson, and a missing id or number returning null.